NavigationActivity still relies on the in-house routing.NavigationHolder wrapper. We want it to use the Cicerone library directly for its navigator lifecycle, so the activity no longer depends on our custom routing holder and keeps attaching and detaching the navigator correctly.

Right now the activity imports NavigationHolder from the routing package and touches routerHolder.navigatorHolder as a property. It clears the navigator in onPause by assigning null and sets it again in onResumeFragments. The comments explain this timing: commands must not run against a stopped fragment manager, and fragments must be restored before queued commands execute. I am moving to Cicerone, and its holder API is different. The navigator holder comes from getNavigatorHolder(), and detaching goes through removeNavigator() rather than setting null. Aliasing Cicerone as NavigationHolder on import keeps the field's declared type and the rest of the file readable without renaming anything.

routerHolder's construction probably needs a look, since it now has to be a Cicerone instance, for example Cicerone.create. The navigator passed to setNavigator must also satisfy Cicerone's Navigator type. A test should check that commands issued while paused are queued and only run after onResumeFragments.